The helper that converts dp values to pixels is called `m` on `f_2`. It is used all over the UI code for sizes, paddings and margins, and the name says nothing about what it does. Callers like the color picker item are hard to read. The helper needs a name that says it converts dp to pixels, and every call site should keep behaving exactly as it does now.

In `ColorPickerItemViewModel.handlePostBind`, the view's layout width and height are both set from `com.bumptech.glide.f_2.m(object.iconSizeDp)`, and the modified layoutParams are then reassigned to the view. Comments in other call sites already describe the result as a value converted to pixels. So the only problem is that the call site doesn't say what happens. I'm renaming the helper to `dpToPx` and changing every caller. Adding a wrapper or an alias next to `m` would leave two names for the same thing.

The rename touches a lot of places beyond this file: `ColorItemViewModel`, `TemplateWhiteItemView`, `SettingActivity`, `EditorMenuLayout`, the search and category fragments, the dialogs, grid sizing, and more. Comments that mention `f_2.m(...)` need updating too. Any caller I miss won't compile, so a full build is the check that nothing was left behind. The return type and arguments stay the same, so pixel results shouldn't change. A test should confirm that width and height are still equal for a given iconSizeDp.